The library settings presenter doesn't build cleanly against the current WorkManager, analytics and config APIs, and it is hard to read. It talks to WorkManager through short, unclear helpers (Xm.A0, yL, B81, Jt and single-letter methods such as d(), c() and m()). Some analytics calls also use parameter names the analytics interface no longer has. The presenter should use the public WorkManager API and the current analytics and config signatures. It must keep the same download progress, cancel and failure behaviour for the library and pharma items, so the screen stays maintainable.

Today the presenter observes two kinds of background work. The first is the library download/install, under both the forced and the regular unique work names from InstallationManager. The second is the pharma download under "PharmaDownloadWorker". It reads state, progress bytes and output data from each WorkInfo, but only through opaque accessors. workInfo.d() is the state and workInfo.c() the progress Data. progressData.c("progress_step") reads bytes, and workInfo.b().g("exception_message") reads a string. workManager.k(...), m() and e(...) are the query, observe and cancel calls. The query is built with B81/Jt, and the pharma list is reduced with Xm.A0. Nobody can check these against the WorkManager documentation, and the names will not survive a library update.

I want each of these mapped to the WorkManager call it stands for. State becomes workInfo.state with WorkInfo.State values. Progress becomes workInfo.progress, with getByteArray("progress_step") for the library item. For pharma it becomes getInt("progress", 0). I am inferring that from how the value feeds updateItemViewForProgress, so the key and default should be checked against what the pharma worker writes. The failure reason becomes outputData.getString("exception_message"). The library query becomes WorkQuery.Builder.fromUniqueWorkNames over both work names, passed to getWorkInfosFlow. Pharma uses getWorkInfosForUniqueWorkFlow("PharmaDownloadWorker"), and cancel becomes cancelUniqueWork("PharmaDownloadWorker"), which is the same name the comment already promises. The KDoc on pharmaDownloadProgress mentions Xm.A0 and should be reworded to describe the first element.

Two helpers need care. yL wraps the mapped flow from LibrarySettingsPresenterObserveLibraryDownloadStatusInlinedMapClosure, and the collector receives a non-null WorkInfo. So yL is probably a null filter, and filterNotNull expresses that directly. Xm.A0 picks one element or null, and since a null result "leaves the view as it was", firstOrNull fits. An empty list then still changes nothing beyond resetting pharmaDownloading to false. I am keeping aliases (f81 for WorkInfo, k81 for WorkManager) for the constructor and field types, so the injected type and callers don't need to change. The enum references can still go through WorkInfo.State.

Other renames in this area follow from signature changes elsewhere. sendPharmaUpdateStarted now takes isInstalledLibrary and updateType instead of isOffline and type. sendLibraryUpdateCheckStart takes isInstalledLibrary instead of offline. AvocadoConfig exposes isAutomaticUpdateScheduleEnabled as a property rather than a setter. The values passed stay the same: false, MANUAL and AUTOMATIC, and the same Library enum entries. So the analytics events should not change, but the analytics implementation still needs a look to confirm the renamed parameter keeps the same meaning.

Some edge cases have to keep behaving as before. A missing "progress_step" key still reaches the !! and is swallowed by the catch, yielding null, so a missing step stays ignored. CANCELLED and SUCCEEDED on the library flow still trigger refreshLibraryStatus. On pharma they trigger refreshPharma, and FAILED still maps "insufficient_storage" to INSUFFICIENT_SPACE and anything else to GENERIC. The status?.collect null-safe call can stay even if the new flow type is non-null, because it is harmless. The flow still replaces pharmaDownloadStatus.

A test should use a fake WorkManager. It should check that the library query covers both unique work names. It should check that a RUNNING pharma WorkInfo with an integer progress sets pharmaDownloading and updates the view with that value. A FAILED one with "insufficient_storage" output should give INSUFFICIENT_SPACE. CANCEL should cancel exactly "PharmaDownloadWorker". An empty pharma list should leave the view alone.